The login account screen's binding class maps its sixteen layout views to binding slots using hard-coded integer resource ids. These numbers are whatever the resource compiler assigned in one build. If layouts or resources are added, removed or reordered, the ids can shift, and the binding can attach the wrong view to a slot or miss it entirely. The lookup should follow the app's generated resource ids, so it keeps working across rebuilds and stays readable. The same goes for the other activity binding classes.

Right now the static block in ActivityLoginAccountBindingImpl fills sViewsWithIds with raw literals like 2131231649 mapped to slots 1 through 16, with slot 0 being the root taken by index. Nothing ties those literals to the real views. The binding only stays correct while the compiled resource table keeps handing out exactly the same values. That is fragile, and it makes the code hard to review, because no one can tell which literal means ll_title and which means tv_wechat.

My fix is to refer to R.id constants by name and import com.lannenex.mianfei.R. Slot numbers stay the same, so the bindings array and the fields assigned from it don't change. I'm not going to regenerate the whole class or swap in findViewById. Keeping the SparseIntArray form keeps the change small and leaves the existing view-mapping logic alone. A few literals repeat in this class and its siblings: 2131231649 is ll_title here and in the identity and card operation screens, and 2131231000 is iv_check here and in the login screen. So each name has to be matched carefully, and one shared id must map to one shared R.id name. I need to confirm every named id really exists in the layout resources, or compilation fails. That failure is still better than silently binding the wrong view.

The same edit applies to the sibling bindings: input identity, card operation, login, contact us and main. Each keeps its own slot offsets, because some reserve slots 0 and 1 for the root and divider, and main reserves 0 through 12. A good test inflates the login account layout and checks that each binding field, such as etUsername and tvLogin, is non-null and is the view with the matching id.